The ServiceDataSource interface returns a ListSingle wrapper from most of its fetch methods. Elsewhere in the service-listing code, repositories and presenters are standardising on RxJava. The mismatch means callers have to deal with an unclear wrapper type and its cryptic chaining calls instead of the normal RxJava ones. The data source should expose RxJava Observables for every reactive fetch, so that implementers and callers share one reactive type. fetchItemsAsync should keep reporting through Callback2 as it does today.

Right now ServiceDataSource declares fetchItem, fetchAllItems, fetchServiceFilters, isItemSaved, fetchResultPage, fetchRecord and fetchMessage as returning ListSingle of various payloads. The one exception is fetchItemsAsync, which takes a Callback2. The Javadoc says the same thing. The surrounding code is moving to io.reactivex. DelegatingLoader forwards fetchItem and fetchResultPage directly from its own methods. The filter presenter subscribes with subscribeOn, observeOn and subscribe. Both need this interface to hand back an Observable, not a ListSingle.

I'll switch every ListSingle return type here to io.reactivex.Observable, keeping the same generic payloads and parameter lists, and update the class comment to match. I considered keeping ListSingle and adapting it at each call site, but that would spread conversion code into every delegate. The other repositories are already being retyped to Observable, so doing the same here keeps the layers consistent. fetchItemsAsync and its Callback2 contract stay as they are. The error-handling note further down also stays, since it concerns how implementers deliver failures, not the return type.

Every implementer of ServiceDataSource has to change its return types too, and probably build results with Observable.create the way ServiceRepositoryImpl does. Delegating wrappers also need to be retyped. Any remaining callers that use the old chaining methods still need checking. A test should confirm that each fetch emits its payload and delivers errors through onError once it is subscribed. It should also confirm that DelegatingLoader passes page and token through untouched.